When a scanned item appears on more than one stock count line, decreasing its count by one rewrites every matching line to the same value. That value is the first line's quantity minus one, so the other lines lose their own counts. For example, lines at 3 and 5 both become 2. The decrement should affect only one line, leaving the others as they were.

Both decrement paths read the quantity from the first cursor row, and that row is ordered by _id. One path is keyed by barcode, the other by the product code column named in vcProdMainCode. Each then calls dbSCN.update on scn_item with a WHERE clause built from the barcode (or product code) and s_orgcode. That clause hits every row sharing that key and org, so every duplicate line gets the first row's value minus one. With a single line this happens to be correct. With several lines it overwrites the others' quantities. The fix is to target the same row the quantity came from. I take its _id from the cursor and make "_id =?" the update condition in both places, while the cursor is still open and positioned.

I could instead keep the barcode/org filter and add the quantity to it, but duplicate lines with equal quantities would still all change. _id is the only unambiguous key. The explanatory comment above the first path also needs correcting so it describes single-row behaviour. A test should set up two lines of the same barcode with quantities 3 and 5, decrement once, and expect 2 and 5. It should also confirm that a single line still goes from 3 to 2.